In ConnectionNameWatcher, the name-in-use branch copies errorFlags into a throwaway local Cell before setting or clearing bit 1. The alias adds noise and hides that the shared flags are being changed. Simplify this so it is easier to read, with no change in behaviour.

Right now, when the name is checked, each branch declares a local `Cell cell = errorFlags` and then reads and writes `cell.value`. One branch ORs in 1; the other ANDs with -2, which clears only that bit. Because `cell` just points at the same object as `errorFlags`, this is the same as working on `errorFlags` directly. The extra name makes the reader check that it really is an alias and not a copy. So I'll write `errorFlags.value` directly in both branches and drop the locals. I'll keep the boxed `Integer` casts as they are, since changing how Cell stores its value would reach outside this watcher.

Nothing else needs to change. The visibility handling stays the same. The `okButton.setEnabled` calls stay the same too: false when the name is taken, otherwise enabled only if `errorFlags.value` is zero. The comment about -2 stays with the clearing line. A test should check a few things. Typing a name that already exists sets bit 1 and disables OK. Changing it back to a free name clears bit 1 and leaves any other bit set. OK is re-enabled only when no other bit is set.